The scroll-on-insert observer for the notifications list and the generic list host finds the layout manager and the first fully visible row through an unclear field and an unclear method called with bare arguments. This is hard to read and breaks easily when the list library changes. It should use the documented, public way to get these, with the same behaviour: it still scrolls when new rows arrive at the top while the user is already at the top.

In both branches, the notifications one and the default `ListHost` one, the code casts `recyclerView.v` to `LinearLayoutManager`. It then calls `W0(0, v(), true, false)` to get a view. Both names are unclear. From the arguments, the call probably scans the children from index 0 up to the child count and returns the first one that is completely visible. The result goes to `h1_2.K`, which probably gives the adapter position. The observer posts its runnable only when that position is 0, `positionStart` is 0, and the adapter's count differs from `itemCount`. Relying on an unnamed field and a method with magic booleans is fragile, and a reader cannot tell what is being checked.

I plan to use `getLayoutManager()` and `findViewByPosition(findFirstCompletelyVisibleItemPosition())`. These public calls state the intent directly. They should select the same view as the old scan: the first completely visible child, found by its position. If no row is completely visible, the position comes back as no position. Looking up a view for that probably gives null, so the existing null check turns it into -1 and the observer does nothing, as now. Both branches need the same edit, and the rest of the condition and the posted runnables stay as they are. A test should check three cases: a scroll is posted when rows are inserted at position 0 while the top row is fully visible; nothing happens when the list is scrolled down; and nothing happens when the insert fills the whole adapter.